The message list adapters compute their DiffUtil results through an unclear single type, `x_2`, with one-letter methods `d`, `b` and `a`. This makes the diffing flow hard to read and maintain. The adapters should use the standard RxJava 3 `Single` API, with the behaviour unchanged.

Today QuizAIMessageListAdapter builds its diff with `x_2.d { emitter -> ... }`. The block sets `diffCallback.oldList` and `newList`, runs `DiffUtil.calculateDiff(diffCallback, false)` and emits the result. The chain then calls `.b(ObserveOnMainTransformer())` and `.a(IgnoreErrorSingleObserver)`. ObserveOnMainTransformer is now a `SingleTransformer` over `Single`, so the old `.b` call no longer fits its type. I read `d`, `b` and `a` as create, compose and subscribe, and I switch the adapter to `Single.create`, `.compose` and `.subscribe`. That matches the other adapters that change alongside it.

The first-list path calls `onComplete` directly and stays as it is. So does the callback setup, the `detectMoves = false` argument, and the error-ignoring observer. Scheduling probably stays the same too: the transformer subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Any remaining `mn.` imports across the project still need a look. A test should check two things: a second `setList` call delivers a diff on the main thread, and `onComplete` still fires.